The list screens in the yoga programs section all call their label arrays `mobileArray`. That name looks left over from a template and says nothing about the contents, which are asana types, health problems, menu items and so on. The home-button handlers also read intent flag constants through an instance. Readers of these activities should see names that match the data and the usual static access.

In the types-of-asana activity, the field `mobileArray` holds the nine labels "Forward Bends" through "Meditative Poses". It is passed to the ArrayAdapter with the single-item layout, and its positions 0 to 8 map to the click switch cases. The name is misleading because nothing here relates to mobiles. I'll rename it to `asanaTypes` and update its one use in the adapter constructor. The order and contents stay exactly as they are, since the comment warns that reordering opens the wrong page under a label. The same rename applies to the sibling activities (health problems, special programs, menu, programs list), each getting a name that fits its own data, so the pattern is consistent.

In the `android.R.id.home` handler, the flags are written as `intent.FLAG_ACTIVITY_NEW_TASK | intent.FLAG_ACTIVITY_CLEAR_TASK`. That compiles, because Java allows static access through an instance, but it reads as if the flags belong to the object. I'll qualify them with the class `Intent` instead. The values are the same, so the back-stack clearing behaves as before. No behaviour changes at all. A quick check that each list still shows the same labels in the same order, and that Home still lands on CalroNexProgramsActivity with an empty back stack, is enough.